Event-bus codes are raw integers scattered across wallet screens and password popups, so a balance-changed event is just "1" in one place and "1" in another. That is fragile and unreadable. The balance refresh should be keyed to one named, shared code that all senders and receivers agree on.

Right now SurrogateWalletActivity's getEvenMsg reloads with requestData(false) whenever an Even arrives with code 1. The popups that finish a recharge or password step post new Even<>(1). Nothing ties those two literals together. The value 1 is also reused elsewhere, for example SportsGameFragment treats 1 as login. Game28 screens use 2 for their own balance or bet refresh, and 8 means member selection. Any future edit to one side could silently break the reload or trigger an unrelated handler.

I'm replacing the literal with a named constant, AgentEvenBusCode.BALAMCE, from common's db package, which keeps the odd spelling. The wallet module can import it, and so can the common-module popups that post the event. A per-class constant would not fix that sharing. Every poster and listener of this code has to switch together, including the twin wallet activity and the InputPassWordPop and WalletRechargeInputPassWordPop copies.

The constant's value needs care. If it stays 1, behaviour is unchanged but the collision with login persists. If it changes, every sender has to move in the same step. A test should post the balance event and confirm requestData runs once, and confirm that other codes do not trigger a reload.